In the image list, each row's loading bar does not reliably follow its own image. When several rows load at once, or rows are bound again while scrolling, a bar can reset, fill or hide on a different row. Some bars stay visible after their image has loaded. Each row's bar should track only its own image's download and hide when that image finishes or fails.

In getView, the adapter starts an ImageLoader.displayImage call whose loading listener and progress listener write to listCell.pbPro. Some of them run later, after getView has returned. Since the anonymous classes can use listCell without it being declared final, it is probably an adapter field that every getView call overwrites. That means a callback arriving late updates whichever row was bound most recently, not the row that started the load. The result is progress set to 0, shown, filled or hidden on the wrong row, while the correct row's bar may never reach GONE. The pager adapter uses the same pattern, with listCell assigned in instantiateItem, and needs the same fix.

The smallest fix is to copy the current holder into a final local when getView starts the load, and have every callback use that local. Each set of callbacks then stays with its own row. I could turn the field into a local throughout, but it may be read elsewhere, so capturing a local is the safer choice. The percentage math stays as it is, including its behaviour when total is 0. A test should bind several rows with slow loads, rebind one of them, and check that each row's bar goes to GONE after its own image completes or fails, with no other row changed.